The voice room chat test taps the input bar and then types straight into the room's text field. Tapping the bar should bring up the keyboard, with the field and send button shown above it. The test should go through that step the way a user does and check it.

In VoiceRoomsTest, once chatManager is set, the test taps bottom_layout_input_view, types "大家好" into edit_text_view and taps send_btn. It then waits for the backend IM to record a group message. Nothing in between covers the keyboard. The input bar probably requests the soft keyboard when tapped, and the room moves its edit field and send button above it. The test never brings that keyboard up, so it types into a field whose keyboard-driven layout has not been exercised.

I'll add a call to AppHost.keyboard(viewer) right after the tap and before typing, with a comment saying the bar asks for the keyboard and the field and send button show above it. I still need to check that AppHost.keyboard exists and what it does under Robolectric. No other file changes, so it probably already exists. The send assertion after it stays the same: the typed text must still reach the room's group.